On the screen for entering the old pay password, the "forget password" text opens the forgot-paycode screen whenever a touch ends, even if the finger slid off the text or the touch was cancelled. It should open only on a real tap that is released over the text.

The touch listener on mTvForgetPsw shares one branch for ACTION_OUTSIDE and ACTION_UP, and probably for ACTION_CANCEL too, since more case labels may sit just above what I'm looking at. That branch resets the text color to #515151 and then always calls Utils.gotoActivity to ForgetPaycodeActivity. So dragging off the label, a cancel, or an outside touch all start navigation, which feels wrong to users. I want to keep the shared color reset, because every one of these events should clear the pressed look. Only the navigation gets a guard: the action must be ACTION_UP and the event coordinates must fall inside the view's bounds, with x in [0, width) and y in [0, height).

I considered splitting the cases apart, but that would duplicate the color reset. Replacing the listener with a click listener would lose the custom pressed color, so I'm not doing that. The listener still returns true and consumes the events as before.

For tests: a press and release inside the label should navigate. Releasing outside the bounds, and any non-UP action reaching this branch, should only restore the color.